In the shop's goods list, the spec popup always shows the VIP price, even to buyers who are not VIPs, while the total charges them the list price. A single popup is also reused for every goods, and it opens on whatever model was last chosen. Non-VIPs should see the price they actually pay. Each goods should open on its first model.

In the goods-list popup (ChooiceGoodsInfoPopupWindowView), the label outside an activity is always built from getVip_price. The list's total charges the list price to anyone who is not a VIP, so a non-VIP is charged 78.00 when picking a goods but sees VIP pricing on the label. I want the label to follow the same rule as the charge: VIP price only when CommonUtils.getUserInfo(context).isVip(), otherwise getPrice. The details popup has the same mistake and needs the same condition. Another option is to change what gets charged, but the charge is already correct and the label is what misleads.

The popup is built once and reused. Setting new data calls initData(0), but the stored position and the adapter's selected model are left over from the previous goods. I will reset both to 0 before loading the new models.

The shop test should check that a non-VIP sees "￥:78.00". In the repeated-pick test, after one add the count should read "2", which shows the popup started again at the first model.